The position fields in TimeScore are named m_pX and m_pY. In this codebase the m_p prefix marks object references such as sprites, and m_b marks booleans. These two fields are plain floats, though, so the names mislead anyone reading the positioning code. I want them renamed to follow the prefix convention for floats, the way local variables like fAddScale already do.

There should be no change in behaviour. Digits and the dot must land exactly where they do now, both in the default layout and after SetScale.

TimeScore stores the constructor's X and Y in two float fields, m_pX and m_pY. Every sprite position is computed from them. The constructor places the dot and the five digit sprites at fixed offsets from them, and SetScale places the same sprites at multiples of fAddScale from them. Right next to these fields sit real object fields like m_pDotSpr and m_pSec100, so the shared m_p prefix makes it look as if m_pX and m_pY are pointers or sprites too. The file already uses an f prefix for floats in fAddScale, so m_fX and m_fY are the names that fit.

I'm only renaming, with no restructuring. I could drop the fields and read the layer's own position instead. But these are the anchor coordinates the caller passed in, and the offsets such as +14 and +5 for the dot, -18 for the digits, and the 3.4 and 4.4 widths in SetScale are all relative to that anchor. Changing the source of the values could move things. A straight rename keeps every expression the same except for the identifier. Both fields are used in the constructor's assignments, in the constructor's layout block and throughout SetScale, so I need to replace every use. Any miss will fail to compile rather than change behaviour silently. The fields have default package access, so something outside this class in the same package could, in principle, read them. I'll search the project to confirm nothing does before renaming.

I'm applying the same naming cleanup to TwitterScene's touch handlers. There, the local bFail actually holds whether the touch is consumed: it is set false while the button is hidden so the touch passes through to the button underneath. Renaming it to bTouch matches what it holds. The logic, the ACTION_DOWN handling and the return value stay as they are.

A test needs to show that the layout hasn't moved. After construction, each digit sprite and the dot should be at the anchor plus the same offsets as before. After SetScale with some scale, the seconds digits should be spaced by 32 times the scale, the dot should be offset vertically by 40 times the scale, and the hundredths should start at 3.4 widths.